The circle tab puts its inner pages (Tuijian, Guanzhu, Huati, Daren) into the hosting activity's fragment manager. That is not the circle fragment's own manager. So the pages are not tied to the circle fragment's lifecycle and can pile up or go stale when the tab is rebuilt. The pages should belong to the circle fragment itself, and the test should find them there.

Today CircleFragment uses getLifecycleActivity().getSupportFragmentManager() for the first page and for each tab switch in click(). Those page fragments therefore live in the activity's manager, even though circle_fragment_container sits inside the circle fragment's own view. When the circle fragment's view is recreated, the activity still holds the old child. The initial add can also stack a second Tuijian page on top of it. I'm moving every transaction to getChildFragmentManager(). The initial one becomes a replace so that a re-run of view setup does not double-add. I'm also resetting userNo and nickName at the start of initData so that a reload does not reuse stale values.

The test's page helper currently asks the activity's manager for R.id.circle_fragment_container, which will now return nothing. It has to find the circle fragment first. Here I assume it is hosted at android.R.id.content in the test activity. It then looks up the container in that fragment's child manager. The test should still require the page class and the expected row count in the list, so it pins down that pages now live under the circle fragment.